The view binding classes and at least one activity look up view ids through `R.ViewIds`. That is not where Android puts generated view ids, so these lookups probably do not compile. Every binding and `findViewById` call should use the standard view id resources again so the project builds.

In `FragmentRankContainerBinding.bind`, each view (rank_more, rank_pager, tab_layout, toolbar) gets its id from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. The same pattern appears in the other rank and profile bindings, the VIP and decoration bindings, and `IvpTaoBaoWebViewActivity`. The Android resource compiler puts view ids in the nested class `R.id`. It is unclear where `ViewIds` comes from, and it probably does not resolve, so these references fail. The fix is to point each reference at `R.id.<same name>`. Adding a `ViewIds` alias would only keep a second naming scheme alive.

The fix renames references only. The lookup order inside the `missingId` block stays the same, so when several views are missing, the first one in that order is still the one reported. Included layouts such as loading_layout still bind as before. I also need to grep the whole project for any other `R.ViewIds` uses. A clean build, plus a binding inflated against its layout, shows the ids resolve.